The app's UI tests each roll their own way to log in, open a server and wait for text. BackupTest has static open and until helpers that ContentTest borrows. HomeTest has its own home helper and uses waitUntil. SettingsTest calls open and until helpers on PanelCalls. The same steps are written several ways, and test classes depend on each other just to log in. I want one shared, chainable way to log in with a password, open a server by name and wait for a piece of text. Then every test reads as a single flow, and no test class leans on another for setup.

Today ContentTest gets its setup from BackupTest. BackupTest.open(base, server) starts a Driver, types the panel address and "geheim" into the login fields, taps "Anmelden", waits for the server name and taps it. BackupTest.until(app, text) polls the screen up to 50 times with 300 ms waits and then returns the driver, whether or not the text ever showed. The calls nest inside each other, such as until(open(base, "Familienwelt").tap("Inhalte"), "Weltmonitor"), so they read inside-out. ContentTest also has to know that these helpers live in a sibling test class. HomeTest carries its own copy of the same idea and PanelCalls another, so login and waiting are written in three or four places.

The fix is to put these steps on Driver itself: logIn(base, password), open(server) and until(text), each returning the Driver so they chain after start() and tap(). A shared static helper class would also remove the duplication, but it keeps the inside-out nesting. Driver already chains type, tap, pick and waitFor, so adding the new steps there fits how the tests are written. The other files in this change drop or stop calling their helpers and move to the chain. BackupTest loses open and until, HomeTest loses home, and SettingsTest stops calling PanelCalls' helpers. ContentTest must follow, since the helpers it borrowed are going away.

In ContentTest, each test now starts with new Driver().start().logIn(base, "geheim").open(...). The standalone waits for "Snackbar: Installiert" and "Snackbar:" become app.until(...). The timing must stay the same. Driver.until should keep the old bound of about 15 s, or tests that wait on installs or uploads may get flaky. until should also return the driver without throwing when the text never comes, because many call sites follow it with an assertTrue on app.screen(). That assert then prints the whole screen, which is more useful than a timeout error. HomeTest's old assertTrue(app.waitUntil(...)) turns into until followed by an explicit contains check, which keeps that behaviour.

One edge case is what logIn waits for before it returns. The old BackupTest.open waited for the server name. HomeTest's home waited for "Neue Server legst du", the text that shows once the list has loaded. HomeTest now taps "Paper-Server" and "+ Neuer Server" right after logIn, so logIn probably has to wait for that loaded-list state. Otherwise a tap may land before the list exists. open(server) should still wait for its own row before tapping it. The password stays a parameter, because the login tests may need other passwords.

No new assertions are needed in ContentTest. The existing checks on installed items, the Entfernen dialog, search hits and filtering, and the refused-pack snackbar pin the behaviour down unchanged. If they all pass through the new chain, the shared steps behave like the old helpers. It's worth checking that no other test class still calls BackupTest.open, BackupTest.until or HomeTest.home once those are gone.